The dispatcher that drives the activity's background steps no longer matches the activity it works with. It calls members that the activity does not have in that form: the Firestore accessor, the failure reporter and the shared HTTP client. The module does not build as it is. It should compile and keep the same behaviour: the "pedidos" lookup, failure codes like "exception_IOException", and the blocking OkHttp calls.

Right now `DispatchRunnable` calls `activity.firestore()` as a function, reports errors through `activity.fail(...)`, and casts `activity.deferredService` to `OkHttpClient` for both the JSON request and the HEAD probe. The activity probably exposes these differently. Firestore is probably a property, failures probably go through `showFailure`, and the client is probably a lazily built holder named `httpClient`, so each call site needs `.value` before the cast. Other files are being brought into line the same way. `TokenManager` now gives its lazy `httpClient` an explicit `OkHttpClient` type, and `VideoDownloadWorker` runs its coroutine body inside `withContext`.

I am changing only the call sites and not wrapping anything new around them. The behaviour should stay exactly as it is: the same collection and document, the same failure-code string built from the exception's simple class name, and the same off-main-thread `execute()` calls. I still need to check two things. Reading `.value` on a lazy from a worker thread has to be acceptable under the lazy's thread-safety mode. And the cast can still fail if the factory returns something else. A test should confirm that a thrown `IOException` produces "exception_IOException", and that both HTTP paths use the activity's client.